Several places in the activities first assign a fresh, empty list to a field and then immediately overwrite that field with another list. This affects the category and tag lists in the main activity and the help topic list in the help activity. The empty list is never used and just gets thrown away. It adds clutter and misleads readers into thinking the field is reset or reused. These redundant allocations should go, and behaviour should stay the same.

In MainActivity, the cached-category branch creates a new ArrayList<Category> for categories_array and then replaces it at once with db.getAllCategories(). The cached-tags branch does the same for tags_list_array with db.getCategoryTags(cat_id). Both JSON callbacks, JsonTags_listCallComplete and JsonCategoriesCallComplete, do it too before storing the list they were passed. HelpActivity follows the same pattern for HelpTopics_list_array, both in its cached branch and in JsonHelpTopicsCallComplete. Nothing reads the field between the two assignments, so the first object is unreachable at once. Removing it changes nothing except one fewer allocation. Each field then simply holds whatever list the database or the callback hands over, which it already did.

I could instead keep one long-lived list and call clear() and addAll() on it. That would change aliasing, though: the adapters built in Build_Tags_ListVeiw and the similar methods may hold the old reference. Plain removal is the smallest and most faithful fix. One edge case: if the database helpers or the callbacks ever pass null, the field becomes null. That was already true before, because the second assignment always won. A test only needs to confirm that the lists shown after a cached load and after a network callback are the same as before.